The PDF viewer's UI helper calls are split across separate helper classes. CommentsScreen uses DialogUtils, RenderScreen uses UiUtils, and other classes in the viewer have their own mix. The same kinds of dialog, toast and text helpers are reached through different names. Some of the names are also vague: showAlert does not say it shows a message dialog, and replaceText does not say it replaces every occurrence. I want all the viewer's UI helper calls to go through one PDF-specific utility with clearer method names, so the code is easier to read and maintain. The dialogs and messages the user sees should not change.

In this file the comments list calls DialogUtils in a few places. It calls showAlertDialog with a resolved string when editing is not allowed or a comment is not editable. It calls showAlert with a resource id from the context menu and from a failed operation. It calls replaceText three times when building the scanning title and the "comments found" subtitle, filling the %1 and %2 placeholders with page and comment counts. Other classes do the same things through UiUtils, for example RenderScreen's showAlert, isSmallScreen, dpToPixels and currentDialog. So the viewer reaches one set of responsibilities through at least two helper classes with overlapping names.

The cause is just that helpers grew in more than one place. A reader cannot tell from showAlert that it builds a message dialog from a resource id, while showAlertDialog takes a string. replaceText also hides that it replaces every match, and the nested placeholder substitution depends on that.

I am putting everything behind PdfUiUtils and renaming the unclear methods while I move them. showAlert becomes showMessageDialog, and replaceText becomes replaceAllOccurrences. showAlertDialog, splitPath, showWaitToast, isSmallScreen, dpToPixels and the currentDialog field keep their names. I could keep DialogUtils as the single home and fold UiUtils into it. But the project already uses UiUtils as a shared name in other packages, so a PDF-scoped name avoids confusion. The renames cost little because every call site is touched anyway. I am keeping the argument lists identical, including the two trailing booleans, so behaviour at each call stays the same.

Edge cases to watch:
- showMessageDialog is called with getBaseContext() inside a click handler, just as showAlert was. I am not changing which context is passed, only the callee.
- The scanning title nests two replacements, so replaceAllOccurrences has to work on the output of the inner call exactly as before.
- RenderScreen's rotation path dismisses and nulls currentDialog. The new class has to hold that same static field so dialogs opened through the message helpers are still tracked.

Other call sites need the same change: RenderView, RenderScreen, SearchResultAdapter, FileUtils (including sanitizeFileName) and probably more. Their imports need checking too. RenderScreen's import also switches from PdfDocument to PdfDocument3 in the same pass, and I still need to confirm everything compiles against it.

For tests, replaceAllOccurrences should replace every occurrence of %1, handle a template with no placeholder, and give the same result as the old helper for the scanning and page-number strings. A UI-level check should confirm that the cannot-edit and security messages still appear in the comments list. It should also confirm that a dialog opened before rotation is still dismissed through currentDialog.